The crop screen keeps its crop view in a field named `overlayer`, which says nothing about what it holds. The crop-finish listener reaches into that field too. Give it a descriptive name so readers of both classes can tell it is the crop view.

CropActivity looks up the CropImageView by R.id.corp_imageview in initViews and stores it in the package-private field `overlayer`. It then shows the shared PictureHolder bitmap in it. The name suggests a drawn layer, not the view that owns the crop rectangle. I'm renaming the field to `mCropImageView` to match the m-prefix style the other activities use for fields. I'm keeping its package-private visibility rather than adding a getter, because CropFinishClickListener reads it directly. That listener must be updated at the same time, otherwise it won't compile. While I'm in there, I'll rename its local `finish` to `cropped`, since `finish` reads like the activity.finish() call a few lines below it.

Behaviour has to stay the same. The cropped bitmap is still set on PictureHolder and saved as a step, and setPath still runs after saveStep. The misspelled `corp_imageview` id is a layout resource, so I'll leave it alone. Nothing new needs testing; a build plus a manual crop-and-finish run covers it. Other classes may also touch `overlayer`, so I still need to search the whole project before relying on the compiler.